The hoglin-style mob class has small readability problems in its attack code. Both the charge attack and the regular melee attack store whether the target was hurt in a variable called `flag`, which says nothing about what it holds. The charge goal's stop method also declares a local reference to the outer mob that is never used, which adds noise and may trigger unused-variable warnings. The code should read clearly and carry no dead locals. Gameplay behaviour must stay exactly as it is.

In `doChargeTarget` and in the melee override `func_70652_k`, the result of calling `func_70097_a` with a mob damage source goes into a boolean named `flag`. That boolean then gates the upward velocity push on the target, 0.8 for the charge and 0.6 for melee. In melee it also gates the call to `func_174815_a`, and in both methods it is the return value. The name tells a reader nothing, and the charge method is long enough that by its final return it is unclear what is being returned. Renaming it to `hurt` in both places states the meaning directly: whether the damage landed.

Separately, the charge goal's `func_75251_c` assigns `MutantHoglinEntity.this` to a local `mob` and never reads it. The next lines already use `MutantHoglinEntity.this` directly to call `setChargeTicks(0)` and clear `failedOle`. I could instead switch those lines to use `mob`, but the local only exists in this one short method, so deleting it is simpler and matches the surrounding code.

All of this is behaviour-neutral. I need to rename every use of `flag` in each method, including the returns, and make sure no other code between the first and last lines of `doChargeTarget` still uses the old name. The status byte sent to the target via `func_72960_a` sits in that stretch and should be left untouched. No other files need to change. A test would only need to confirm the existing behaviour: the charge and melee attacks return true and apply knockback only when the target actually takes damage, and stopping the charge goal resets the charge ticks to zero and clears `failedOle`.